When a logged-in user taps "View in cart" on the review order screen, the add-to-cart request always sends the fixed value "90" instead of anything the user chose. The order should carry the delivery address the user picked, so the cart and later checkout use the right address.

In `onClick`, the `tvViewInCart` case checks `isLogin` and shows progress. It then calls `CallAdToCartApi.handleAddToCartRequest` with `deviceId`, `prescriptionId`, `pharmacyId`, the literal "90", `paymentMethodType` and the stored `customer_id`. The comment calls that "90" a quantity, but it is a placeholder that ignores the user's input. The request probably needs the selected delivery address in that slot. I'll pass the activity's `deliveryAddressId` there instead. I won't move the argument or add a new one. I still need to check the parameter name and meaning in `handleAddToCartRequest` so the value lands where the server expects it.

The logged-out branch, which opens login with an extra naming this activity, stays as it is. One edge case is `deliveryAddressId` being null or empty because no address was chosen or returned yet. I need to look at where it is assigned and decide whether the button should wait for it. A test should confirm that the request carries the selected address id and no longer carries "90", and that the other six arguments are unchanged.